Several of our recomposition helper classes that implement Function2 still type their callbacks and modifiers with our own ClickCallback, Supplier and ListModifier interfaces. The composables they forward to, like DeviceItem, ToolInput, FermentationPicker and ConfirmDialog, are meant to take plain Kotlin function types and the standard Compose Modifier. Because of this mismatch, callers have to use our custom interfaces, and a restart can fail if a stored argument is really a Kotlin lambda. These helpers should accept and forward the standard Kotlin function types and Compose Modifier, with argument order and flag handling unchanged.

ComposableLambda stores its arguments as untyped fields and uses `kind` to pick a target in invoke. Kind 0 calls ManageDevicesComposeFragment.DeviceItem, kind 1 ToolInputUiKt.ToolInput, kind 2 FormulaScreens.FermentationPicker, and the default branch AlertDialogHost.ConfirmDialog. Each branch casts the stored fields back to concrete types before the call. Right now those casts go to ClickCallback, Supplier and ListModifier, and the constructors for kinds 2 and 3 declare those types too. So these classes only work with our own interfaces, while the composables behind them probably expect Kotlin's Function0/Function1 and androidx.compose.ui.Modifier. If a Kotlin lambda reaches one of these fields, the cast fails when Compose re-invokes the scope, or the call site won't compile against the composable's real signature.

The fix is to use the standard types throughout. Each zero-argument Supplier becomes Function0, each ClickCallback that takes a value becomes Function1, and ListModifier becomes Modifier. I need to keep the arity straight for each parameter. DeviceItem's two callbacks are suppliers, so both become Function0. ToolInput's three callbacks are ClickCallbacks, so all three become Function1. FermentationPicker gets one of each. ConfirmDialog gets a single Function0. I could keep the custom interfaces and add adapters that wrap Kotlin lambdas, but every wrapper is a new object on each composition. That breaks the equality Compose uses to skip work, and it adds a layer that has no reason to exist. Changing the declared types removes the mismatch at its source.

The ordering quirks in these constructors have to stay exactly as they are. In kind 2, the sixth parameter is the click callback and the fifth the supplier, and invoke passes `entityResponse` before `clickCallback` to FermentationPicker. In kind 3, the first String goes into `second` and the second into `first`, and ConfirmDialog receives `second` before `first`, so the caller's order is preserved. I'm only changing types here, not which field feeds which position. Flag handling stays the same: `updateChangedFlags(planEntry | 1)` for the changed flags, with `this.defaults` forwarded untouched.

One small side effect is in the imports. Replacing the ListModifier import with Modifier leaves two identical `androidx.compose.ui.Modifier` imports. Java accepts duplicate identical single-type imports, so this compiles, but I may clean it up. The type named `b0_2` in the ToolInput branch is unrelated to this work, and I'll leave it alone.

This change can't be made in one file. ComposeLambda, DispatchingContent and ComposableLambdaWrapper use the same dispatch pattern with the same custom types, and they need the same swap: EmailInput, AvatarViewModel.render, DialogHost.show, DeviceGroupRow, SwitchRow and AccountNameField all get Function0/Function1/Modifier. Their imports come from slightly different packages, so I'll check each one separately. Every call site that constructs these helpers also needs a look, to confirm it passes Kotlin lambdas and a Compose Modifier rather than our old interfaces. After that I'll search for remaining ClickCallback, Supplier and ListModifier references and decide whether those interfaces can go.

For tests, I'd build each kind of ComposableLambda with plain Kotlin lambdas and a Modifier, then invoke it with a Composer and a changed value. Each test should check three things: no ClassCastException, the right composable is reached, and the swapped argument orders for kinds 2 and 3 arrive in the intended positions. A test should also confirm that the changed flags get bit 0 set while `defaults` passes through unchanged.